The home module's tests only check that each module application's init tasks run. The home tab's own features have no coverage: the banner list, placing a GPS fix in a city with a street address, and AI order recognition from two screenshots. The module needs tests that run these features end to end against a local API server. They should check banner ordering, city code, city name and address for a coordinate near Guanyinqiao, the fields pulled from an order screenshot, and the error message shown when a screenshot can't be read. That way a regression in the view model, repo or network wiring gets caught.

Today this test class has one test, moduleApplicationsRunTheirInitTasks. It calls the init task from DataBaseApplication, checks that the task is an InitTaskInvoker returning "DataBase --->> init complete", and confirms that a second run keeps the same AppDataBase instance. It then checks the permission and util module messages. Nothing here touches HomeRecommendVm, HomeRecommendRepo or the network stack, so the banners, nearby-location lookup and order recognition paths are untested.

To test those paths for real, each test needs a server to talk to. I'll start an ApiServer as a field and publish its baseUrl through the "app.baseUrl" system property, which the client config should probably read, then stop it and clear the property in an @After. There's a catch: CacheInterceptor seems to block requests when the device looks offline, and the Robolectric sandbox has no validated network by default. In the constructor I'll shadow the active network's capabilities with INTERNET and VALIDATED. I'll also set Appconfig.IP, since requests probably carry it.

I'll build the view model by hand instead of going through DI. That means creating a Retrofit from ClientConfig.createOkHttpClient, getting both API services from MainServiceModule, and giving them to a HomeRecommendRepo. The repo probably reads or writes the database, and the default instance may turn on multi-instance invalidation, whose service can't bind under Robolectric. So I'll install a plain Room database through AppDataBase.setInstance, with allowMainThreadQueries and destructive migration. setInstance may need to exist or become public, which I still need to check. This per-test setup affects the init test, because its "builds once" claim only holds if INSTANCE starts out null. I'll reset that field by reflection at the start of that test. I'll also tidy the test a little: keep the single task in a variable and fold the util assertion inline.

The view model returns LiveData, so I need a small helper that observes forever. It idles the main looper in a loop until a value arrives, a failure predicate trips, or five seconds pass. Then it removes the observer and returns whatever it has, possibly null. The failure predicate matters for the error case: recognizeOrderFile reports errors through a callback and may never emit. Without the predicate, the helper would wait out the full timeout before returning null.

The assertions come from fixed server data. getBanners should return every city's banners with the priority one first, with picUrl ids 1, 2, 3 in that order. getHotelsNearby("29.576", "106.530") should resolve to city code 500100, 重庆市, and the nearest known address, 江北区建新北路12号. For order recognition, an order screenshot and a guests screenshot should together give derived room d1, check-in 2026-12-20, two adults and a single contact named 张三. I'm checking both inputs so a change that reads only one screenshot fails. When the second image is something unrecognisable like cat.png, the LiveData should stay null and the callback should get "未能识别订单信息，请上传清晰的订单截图".

The other file changes probably include the ApiServer fixtures, the baseUrl property hook in the network client, and the database setter. I'll confirm each is in place before relying on it.